The equality checks in ParagraphStyle (for text indent, platform style, line height style and text motion) go through a project-local CoreUtils helper, while the code around it works with Kotlin runtime types. We want these comparisons to use the standard Kotlin null-safe equality helper, so the class is consistent with the rest of the codebase and no longer depends on the local helper.

ParagraphStyle.equals compares most fields directly: Integer.MIN_VALUE stands for an unset int, and hyphens goes through HyphensUtil.equal. For the object-valued fields (textIndent, platformStyle, lineHeightStyle, textMotion) it calls CoreUtils.areEqual. The same migration is under way in Platform, NormalizedKeyMap, ResourceItem and StateButtons. Those classes switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and StateButtons also stops using the shape that CoreUtils provided. So this class should follow. Intrinsics.areEqual is null-safe and defers to equals, which is what a field comparison here needs, and its contract is fixed by the Kotlin runtime.

I considered Objects.equals, but Kotlin's Intrinsics.areEqual is what the other migrated files use, so I stay consistent with them. In this file the work is to add the kotlin.jvm.internal.Intrinsics import and replace the four calls. The early-return structure and the comparison order stay as they are. Null fields on both sides must still compare equal. A test should check that two styles differing only in textIndent, platformStyle, lineHeightStyle or textMotion are unequal, and that two styles with null or matching values in those fields are equal. I should also check whether any CoreUtils references are left anywhere in the project.